This utility file declares three separate main-thread handlers at file level, and they seem to do nothing. They add clutter and confusion about which one callers should use. The file should drop this dead state while keeping the permission helpers working unchanged.

The file declares three private top-level vals, handler, mainHandler and uiHandler. Each one is a Handler built from Looper.getMainLooper(), so all three are identical. They are private, so nothing outside the file can reach them. Within the file, the surrounding permission helpers such as checkPermisssion probably don't post through any of them, but I still need to search the whole file for each name before deleting. Keeping one shared handler would also work, but nobody is using them, so keeping even one would only preserve dead code. A top-level Handler also gets created during the file's static initialisation. That is another small reason to delete all three.

Once the handlers are gone, the android.os.Handler and android.os.Looper imports become unused and have to be removed too. No other files change. A test doesn't add much here. The check is that the module compiles, with no unresolved references to the removed names, and that the existing permission checks behave the same as before.